String lookups across the library go through a hand-maintained `AppResources.StringRes` indirection and not the generated `R.string` ids. This duplicates what Android already provides and can drift out of step with the resources. Battery status text and the other user-facing messages should resolve straight from the standard resource ids, with unchanged output.

Right now `BatteryStatus` builds its display text with `AppResources.StringRes.ab_conn_charging` when charging, the level plus "%" otherwise, and `ab_conn_battery_unknown` when the status isn't known. The same indirection shows up in `CoreService`, `SettingsBackup`, `TargetDbHelper`, the transfer-status code and `FirmwareUpdater`. That last one writes the fully qualified `com.pelnevik.app.library.AppResources.StringRes` path, so its `R` import needs checking too. I'd rather reference `R.string` directly than keep a parallel table, because the ids are generated from the resources and can't fall behind them.

Each lookup keeps the same resource name, so the displayed strings shouldn't change, provided every name actually exists under `R.string`. The build will catch any missing one. The branching in `BatteryStatus` (known/charging/level) stays exactly as it is. The remaining files that aren't converted yet need the same treatment, and after that `AppResources` can probably go once nothing references it. A test should pin the three battery outputs: the charging text, "N%", and the unknown text.